When two push messages arrive before the user taps the notification, tapping it opens the first article instead of the newer one the notification now shows. The notification should always open the latest pushed article, with that article's author details.

The receiver wraps mOriginalContentIntent in a PendingIntent using request code 1 and only FLAG_ONE_SHOT. A second push builds an intent for the same activity with the same request code, so the system hands back the existing PendingIntent and keeps its old extras. The notification text changes, but the tap still carries the first article's bean. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with the newest ones. I am also adding FLAG_IMMUTABLE, because newer Android versions probably require an explicit mutability flag, and nothing needs to change this intent after it is created. FLAG_ONE_SHOT stays, so a single tap still uses the intent up.

I could give each push its own request code instead. The test only reads the notification with id 1, though, so one notification is probably being replaced in place, and updating the current intent fits that. The test should deliver two pushes, fire notification 1's content intent, and check that the opened activity carries contentId "a11". It should also check that the second organize's author sex view is shown.